The composer's permission helper, like the other permission code in the app, builds and returns arrays of an unclear type, w.a.c, made through w.a.c.a. This should be the permission library's PermissionEnum, used the same way everywhere, so the permission code is readable and its signatures agree across screens.

Today buildPermissions in CreateMessagePresenter takes manifest permission names and maps each one through w.a.c.a into a w.a.c array of the same length and order. Nothing in the name says what w.a.c is, and the same unclear type runs through ErrorLogger.getLogTrees, the BasePresenter2 contract, the Permissions model and BaseActivity.askPermissions. I switch the element type to rebus.permissionutils.PermissionEnum and build each entry with PermissionEnum.fromManifestPermission. The loop and the returned array's length and order stay as they are.

Changing only this presenter would break compilation wherever its result reaches askPermissions or the Permissions model. So the interface, the base presenter, ErrorLogger, the other profile and notification presenters, the model and BaseActivity all need the same type. BaseActivity's hasPermission and onRequestPermissionsResult also move to PermissionUtils.isGranted and PermissionManager.handleResult. I still need to check what fromManifestPermission returns for a name it does not know, probably null, and whether that matches what w.a.c.a returned. A test should check that known manifest names map to the matching constants in input order, and that an empty input gives an empty array.